The camera test harness cannot start the app as an unfolded in-folding phone whose front camera fills the screen. Because of that, the rear-camera selfie entry in front photo's tab bar has no test. On such a phone, tapping that entry should move the display to the main screen and reopen the back camera as the selfie camera. Tests need a way to ask the start helper for this phone, alongside the existing tele and dual-video variants. The looping hint on the treasure box must not keep the host drawing frames, or the test cannot settle.

The start helper already has static switches such as tele. A test sets one before launching, and before the activity is built the helper adds cameras and sets characteristics to match. For example, tele adds a camera "2" with teleModeSupported. There is nothing that makes the app believe it runs on a fold product. The app probably decides that from the ro.config.hw_fold_disp system property and the current fold display mode. It probably decides whether the front camera fills the screen from the front camera's frontCameraLocation characteristic. Without those, the back-as-front entry never appears in the tab bar.

I am adding a new public static switch named foldable. I am following the tele pattern rather than giving the test a separate setup path, so BeautyControlsTest can set it just before a try block and clear it in finally. When the switch is on, a helper runs before buildActivity. It overrides the fold display property through ShadowSystemProperties with "2480,0,1160,2480,0,2480" and sets HwFoldScreenManagerEx to display mode 1, full. In the characteristics builder, only the front-facing camera gets frontCameraLocation set to 1. The back cameras stay as they are.

One problem is that the app reads the fold property and the cameras once per JVM, so a later start in the same sandbox would see stale state. The test works around this by adding a shadow, ShadowServiceHostGlobalSession, which gives it a sandbox of its own. I am noting that in the helper's comment rather than trying to reset static caches I have not checked. A second problem is the treasure box slider's looping hint, which would keep frames coming so the test never settles. I am writing "-1" for user_ignore_box_hint_times into the persist_forever preferences so the hint counts as already seen. That key probably lives in the app's preference code, and its meaning needs a look there.

The test should do the following, in order:
- Switch to the front camera ("1") in beauty mode.
- Move to photo mode and wait until mode_back_as_front_entry_root_view is shown in tab_layout.
- Tap that entry and wait for camera "0" to be repeating.
- Assert that only "0" is open, that AppUtil.getDisplayMode() is 2, and that getBackAsFrontCaptureState() is 1.

Separately, FlipTipViewController looks up a view stub id for the Teton product. That id should be checked against the layout this start inflates.